In the slider class, the code that updates the slider's pixel offset when it is clicked or dragged casts values that are already integers to int. The extra casts add noise and suggest a conversion that never happens. The offset should be computed the same way, with results exactly as today. The aim is simply easier reading and less confusion for later maintainers.

In both the click-release handler and the drag handler, for horizontal sliders (type 0/1) and vertical ones (type 2 or 3), the count1 offset is set from x minus this.left or y minus this.top, wrapped in an int cast. The x and y parameters, and left and top, are probably all ints already, since they are compared and subtracted directly. That would make the cast a no-op. The count computation is different: it really divides in float and truncates back to int, so those casts have to stay exactly as they are.

I'll drop only the cast around the plain subtraction, in all four places, so the offset logic reads alike in every branch. Before that I need to confirm the types of x, y, left, top and count1. If any of them is a float or long, removing the cast would change the meaning or fail to compile. Behavior should not change, including the clamping branches that set count1 to 0 or to the full extent. A test that drags or clicks at the edges and in the middle should give the same count1 values as before.